Our view models subscribe to use-case results by passing the Rx source as the first argument to the shared base helpers, such as subscribeOnMainThreadAndDispose, subscribeOnBackgroundThreadAndDispose and addToDisposables. When the use-case call spans several lines, this nesting is hard to read. I want every call site to read left to right: the source first, then the subscription with its callbacks. Threading, disposal and callback behaviour must stay exactly as they are.

Right now each view model, including SaleHistoryListViewModel, wraps its source in a helper call. fetchLoyaltyEnabledStatus, refreshSale and fetchDetailItems pass a use-case result into subscribeOnMainThreadAndDispose. The sale summary load passes getSaleSummary(getSaleFilterOptions()) into subscribeOnBackgroundThreadAndDispose with an onSuccess callback. Nothing is broken. The problem is readability: the source is buried inside the argument list, and it gets worse in places like PosViewModel, where multi-line use-case calls sit inside the helper's parentheses.

I'll make these helpers callable with the source as the receiver. That way the use-case call comes first and the subscription chains after it. They probably need to stay inside the base view model so they can still reach its disposable container; plain top-level functions would lose that. Positional callbacks carry over unchanged. Named arguments need care, though: the background variant's first callback is named onNext, so the summary subscription has to switch from onSuccess to onNext. The patient update call in PatientEditDetailsViewModel needs the same rename. Every main-thread versus background choice must stay as it is, because the callbacks rely on it. The summary callbacks use postValue, while _isSummaryLoading is set with value before subscribing.

This touches many view models, and every call site has to move to the new form. Tests should pin the behaviour down. isLoyaltyEnabled gets its value. refreshSale and fetchDetailItems update the entries found through listItemPositionMap. The summary posts its result and then clears _isSummaryLoading. Subscriptions are still disposed when the view model is cleared.